The tile loader gives the tile flag bits and the first value of the light-group data names that do not match what they mean. Bits 1, 2 and 4 of the "fl" attribute mean solid, climbable and hazard. The first number in the "lg" value identifies a light set, not a parent tile. Anyone reading the XML parsing, the cache writer or the cache reader gets a wrong idea of tile behaviour. I want the names and comments in the loader to say what these values really are. Parsing, cache layout and the values passed to TileDefinition must not change, so existing caches keep loading.

The loader reads tile properties from two places. The first is the XML "u" elements, where a bitmask "fl" is split into five booleans and an optional "lg" child holds "id,r,g,b,a". The second is the binary cache, which is written by saveCache and read back in the same order. The three low bits are now called hasProbability, hasLightSource and supportsVariants, and the first "lg" value is called parentId. Those names do not match the data. The bits mean solid, climbable and hazard, and the "lg" number selects a light set. The wrong names show up in local variables, in the PackData fields and in comments such as "fl = 5 sets hasProbability and supportsVariants", so a reader is misled about what the tiles do.

The fix is a rename only. In the XML path the locals become solid, climbable, hazard and lightSetId. The masks stay 1, 2, 4, 8 and 16, and highlightMode and animateOnHighlightVar stay as they are. The "lg" parsing still takes parts[0] as an int and builds the color from the next four channels. In PackData I rename the same four fields. In saveCache and the loadCache reader I keep every write and read in its current position and type and only swap the identifiers. The comments that describe the example flag value, the "lg" format and the read order get the new names too.

I could bump a cache version or regroup the booleans to match the TileDefinition argument order. Neither is needed. The bytes on disk do not change: five booleans, colorVariant, the light set int, then the color flag and the optional four floats. Keeping the byte stream the same means old caches stay valid, and I avoid a migration. Changing the order would introduce the mismatch between saveCache and loadCache that the "must match read for read" comment warns about.

The TileDefinition calls must keep their positional order. In both the cache path and the XML path the arguments go solid, colorVariant, climbable, hazard, highlightMode, lightSetId, autoOverColor, animateOnHighlightVar. That matches the old order slot for slot, so each value lands in the same constructor parameter as before. The comment that says colorVariant comes right after the first flag is updated to name solid. I still need to look at TileDefinition's own parameter and field names. If it also uses the old terms, it should get the same rename at some point, but the positions are what matter here.

PackData is a public static class with public fields. Renaming hasProbability, hasLightSource, supportsVariants and parentId breaks anything outside this class that reads those fields. I expect only this loader touches them, but I need to search the project before I rely on that. Nothing in the parsing edge cases changes. A missing "c" attribute still gives -1, a missing "lg" child still leaves lightSetId at 0 and the color null, and flag bits above 16 are still ignored.

A test should check the following:
- An "fl" value of 5 sets solid and hazard and leaves climbable false.
- An "lg" value of "7,255,128,0,255" gives lightSetId 7 and a color near (1.0, 0.502, 0.0, 1.0).
- A round trip through saveCache and loadCache gives the same TileDefinition values as the direct XML path, with and without a color.
- A cache file written before this change still loads with the same values.